The execute overloads in FetchHttpClient release the notifier that prepare builds only when the underlying client returns normally. A request that throws, such as a connect failure, socket timeout or protocol error, leaves that notifier waiting until its own budget runs out. It then acts as if the request had hung, even though the caller has already seen the exception. Every execute path should release the notifier once the underlying call ends, whether it returns or throws. That way a failed request does not leave a stale watcher behind to interfere with the client or with later requests.

Every execute overload in this class works the same way today. It checks webClient validity where applicable and calls prepare(request), which applies the RequestConfig and the Chrome user-agent and builds a notifier when useNotifier is on. It then delegates to client.execute and only afterwards calls notifier.notifyWait() if notifier is non-null. The release sits after the delegated call as a plain statement. Any IOException, ClientProtocolException or runtime exception from client.execute skips it, so the notifier stays armed after the caller has already received the failure.

The fix is to make the release unconditional on how the call ends. I wrap each delegated client.execute in try/finally and move the null-checked notifyWait into the finally block. I considered catching the exceptions, notifying and rethrowing. That would mean listing IOException, ClientProtocolException and unchecked exceptions separately, and it is easy to miss one. The finally form covers all of them and keeps each method's throws clause as it is. The other wrappers being fixed alongside this one, the other FetchHttpClient with its waiter, FetchWebClient around getPage, and the class with afterRequest, use the same finally shape, so the code stays consistent.

A few edge cases matter here. The response or result variable has to be declared before the try and assigned inside it. Otherwise it is out of scope for the return and the wrapResponse call, and the compiler needs it definitely assigned on the normal path, which it is because the exceptional path never reaches the return. wrapResponse stays outside the try: only the network call is guarded, and a failure inside wrapResponse happens after notifyWait has already run. The early return null when webClient is invalid happens before prepare, so no notifier is involved. The null check stays for the useNotifier-false case. The notifier field is still whatever the last prepare built, so concurrent use of one instance is no better or worse than today. That probably deserves a separate look but is not part of this change.

All six overloads that delegate need the same treatment: target plus context, request plus context, request alone, target plus request, and the two responseHandler variants. Any overload in this file that I am not touching here should also be checked for the same pattern.

A test should mock the inner client to throw an IOException from execute while useNotifier is on. It should assert that the exception still reaches the caller unchanged and that notifyWait was called exactly once. A companion case on the normal path should confirm that notifyWait is still called once and the response is returned, or wrapped when webClient is set, except in the target plus context overload, which returns it unwrapped. One case per overload family would catch a missed method.